Header and common-parameter names such as "Authorization", "lat", "lon" and "mapType" are written out as string literals wherever requests are built. Some local variable names, such as res1, also say nothing about what they hold. These should be tidied so names are defined once and read clearly, with no change in behaviour.

In NetworkParams the auth header is put into the map under the literal "Authorization", and NetUtils repeats that literal when it builds its own headers. NetUtils also types "lat", "lon" and "mapType" by hand. If one copy drifts, requests quietly send a wrong key. So I want a single set of names held in NetworkParams. HTTP_HEADER_AUTH is the one this file uses, and NetUtils refers to it along with the location and map-type names. I probably need to check that those constants exist with exactly the old string values. I keep the "Basic " prefix inline rather than making it a constant, since it only goes with the encoded value.

The MAC formatter builds the address in a StringBuilder named res1. I am renaming it to mac; the loop, the "%02X:" format and the trailing-colon trim stay the same. Nothing here should change output. A test should pin down the exact header key, the three param keys, and the MAC string for bytes like 0x0A, 0x1B and -1.